When a call goes through the resolving RPC channel to a service that the client's availability monitor reports as down, each send fails immediately. With interactive retries enabled, I want those retries to respect the backoff set on the call's retry options, to run on the client's own executor instead of piling up inside the send that just failed, and to stop once the interactive retry timeout is reached. The caller should then get a network error that names the unavailable service. Without this, an outage can burn the caller's thread on back-to-back retries and hide the real cause.

When the availability monitor says an address is down, the client fails the send at once rather than waiting on a socket. Under INTERACTIVE retry behaviour, the resolving channel then tries again. Because that failure is reported straight back inside the send, my concern is that the retry probably starts right there on the same stack. Each failed attempt would then trigger the next one, nested inside the previous send and all on the caller's thread, and the ExponentialBackoff in the call's RetryOptions would hardly apply. I need to confirm how the retry is dispatched today. Whatever I find, the desired behaviour is clear: the first retry may run immediately, and each later one waits out the next backoff delay.

The fix I prefer is to put every retry after the first failure onto the client's executor as a delayed task. I could loop inside the channel and sleep between attempts, but that would hold the caller's thread and does not fit the asynchronous RpcControl model, where the result arrives through control.get. Handing the retries to the client's executor keeps the caller free and ties the delays to the backoff policy the call already has. It also gives one place where the channel checks the deadline set by rpc.interactiveRetryTimeout and gives up. When it gives up, the error should be NETWORK_ERROR with the message "service at <address> is not available", so the caller can see which endpoint was down.

The edge cases are these. The backoff grows and then caps, so a run of 20, 40, 80, 80 ms has to be followed until the timeout ends it. The timeout must stop the retries even though no attempt ever reaches the network. The last failure must go to the control exactly once. Failover between several targets, and RetryBehavior.NEVER, must keep working, and the existing failsOverFromDeadEndpoint test covers those.

On the test side, I am pulling two helpers out of failsOverFromDeadEndpoint. deadAddress binds a loopback socket, closes it and returns the address, so nothing listens there. resolver maps "service:a" to one address and every other target to a second one. The failover test then shrinks to two helper calls, and the new test can reuse both.

The new test builds an RpcClientImpl with a ServiceAvailabilityMonitor whose startMonitoring returns false and whose status map is empty, so every send to the dead address fails straight away. It sets rpc.interactiveRetryTimeout to 300 through GlobalConstants so the test ends quickly, and resets it to 15000 and shuts down the client in a finally block. It calls through a ResolvingRpcChannel with INTERACTIVE behaviour, using a backoff that starts at 20, grows by a factor of 2 and caps at 80.

A message handler counts every attempt, and separately counts the attempts that run on the calling thread. The test pins down three things. control.get throws a PBRPCException with NETWORK_ERROR and the message that names the dead address. The total number of attempts is at least 3 and below 20: that is enough to show retrying happened and few enough to show the backoff was applied instead of a tight spin. Exactly one attempt runs on the caller's thread, which proves the later retries ran on the executor and not nested inside the failed send.